Every composable lambda in these screens decides whether to draw or skip by calling a static helper, `R`, in a package called `com.zalvedor.interfazfunciones`. Its purpose is unclear, and it is disconnected from the composer the lambda already holds. The skip decision should belong to the composer itself, so the gating reads as part of composition rather than a call into an unrelated utility. For every flag combination, behaviour must stay exactly the same: which branches render and which fall through to the skip path. The cleanup should apply consistently across all screens that use the pattern.

Every case in this `ComposableScreenContent` switch follows the same pattern. It unboxes the changed-flags integer, and sometimes ORs in parameter bits from `composer.f(it)`. It then passes two values to `com.zalvedor.interfazfunciones.R`: the low bit (`intValue & 1`) and a boolean for whether the masked flags differ from the "unchanged" value. Most cases use mask 17 against 16. The cases taking a real argument, such as `WeekSignatureStatusContent`, `ClockSectionContent` and `HeroDaySummaryContent`, use mask 19 against 18. When `R` returns true the body emits; otherwise it falls through to the skip path. The same call appears in the other lambdas, such as `ComposeLambda2`, `CompanyComposableLambda`, `LanguageAwareContent`, `SubscriptionsPricesContent`, `MonthlyReportLambda` and `ComposableContentSwitch`. Some of those use mask 3 against 2 or a precomputed `shouldCompose`.

The problem is where that decision lives. The helper sits in a package whose name gives no hint of what it does. Each call site already has a composer in hand, whether typed `mh0` or `Composer`, and the skip path already talks to that composer. So the natural owner of "should this group execute or be skipped" is the composer. I want each site to ask its own composer through `shouldExecute`, passing the changed-flag boolean first and the low bit second. That matches the parameter order the composer method probably expects. I still need to confirm that both the `mh0` and `Composer` types expose that method with that exact signature.

I considered two alternatives. I could keep the static helper and simply rename it, but that still leaves a free function that needs to know about the composer's skipping state. I could inline the boolean logic at each site, but that would lose the low-bit input the composer needs, and the calls should stay uniform. Routing through the composer keeps one decision point and removes the dependency on the odd package.

The arguments swap positions: an int came first before, and a boolean will come first now. A transposition at any site would be a type error rather than a silent behaviour change, which is reassuring. The conditions themselves must be copied verbatim. Mask 17 must still treat 16 as the only skipping value, with 0, 1 and 17 executing. Mask 19 must skip only on 18, while 19 and 20 execute. In `ComposeLambda2`'s default branch, the condition is `(intValue2 & 3) != 2 ? true : z`, and that ternary has to be carried over as-is. In `ComposableContentSwitch`, the `shouldCompose` local keeps its existing computation, including the else branch that sets it false. Arguments passed onward, such as `intValue5 & 14`, are untouched.

This has to happen everywhere the helper is called, not only in this file. Once no callers remain, the helper's own fate needs a look. Several comments, such as the ones in `ComposeLambda2` and `ComposableContentSwitch`, still describe the flags going to `R`. They are worth checking so they do not mislead, though they do not affect behaviour.

A test should pin down the gating truth table through the new call. For a mask-17 lambda, flags of 16 should take the skip path and nothing should be emitted, while 0, 1 and 17 should render. For a mask-19 lambda, 18 should skip while 19 and 20 render. It should also check that a mask-19 case still forwards only bits 2, 4 and 8 to its callee, so that 21 yields 4. One representative from each mask family, plus the `z` ternary in `ComposeLambda2`, should cover the distinct shapes.